In PermissionRequester, the two storage permission checks are held in variables called checkPermission1 and checkPermission2. The names do not say which result is the write-storage check and which is the read-storage check. They should be named after the permission they hold, so the condition reads plainly and is less likely to be mixed up when edited.

The method stores the callback first. It then calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, keeping the results in checkPermission1 and checkPermission2. If either result is not PERMISSION_GRANTED, it requests both permissions together under requestCode7. The numbered names hide which check is which. Anyone reading the condition has to look back at the calls to find out, and that makes it easy to swap them when adding or removing a permission. I am renaming them writeStorageCheck and readStorageCheck. I am keeping them as two separate variables rather than folding the calls straight into the condition, so each check stays readable on its own.

Behaviour must stay exactly the same. The same two permissions are checked in the same order, and the OR condition is unchanged. These are locals, so nothing outside the method refers to them. The other files in this change probably need their own look. A test can confirm that the permission request is still made when either permission is denied, and that no request is made when both are granted.